The Library tab has no stories row. Signed-in users should see a full-width stories bar in the Library that loads the feed for their own user id, sends story interactions to analytics and reports when the feed fails to load.

The object f_2 in com.bumptech.glide only has the intent helper that starts the details list with its launch source and tag and bubble flags. Compiled screens such as the Library content call into it by position, and there is nothing they can call to draw the stories row. The call site passes an optional modifier, a user-id supplier, a three-argument event callback, a failure callback, plus the composer and the changed flags. So I am adding a static b with exactly that shape. It wraps stories.StorylyView in composed(composer) and uses Modifier.fillMaxWidth() when no modifier is given. The event lambda is adapted into the story, event, group form that StorylyView expects.

The callbacks themselves live in the Library package: kind 2 gives the user id, kind 0 reports the load failure, and StoryEventAnalytics handles the events. Those still need wiring. The Library tab test should wait for the PeltedorView's storyGroupList to fill, then check that the "morning-calm" group's first title includes this user's id.